RangeIndicatorContent, the shared content lambda behind the four range-indicator call sites, is written against types and methods with unclear names (nh.Function2, androidx.compose.runtime.s2_2, d1, w_2, q_2, p_2.a, yg.Pair, p3.ClickAction, and calls such as P, Y, p, M, j0, h, S). It is hard to read, and it no longer fits callers like ListItemContent, which now pass a MutableState<Boolean>, two MutableFloatState values and a FontFamily. I want the class to use the standard Compose runtime and Kotlin types, with the same behaviour, so those callers compile and the code can be read and maintained.

Today the class holds a kind, a color and four captured values. Its invoke casts the first argument to a composer, reads the changed flags, and for each kind either runs the body or skips it. When enabledState is true it opens a replace group with a kind-specific key, reads the start and end float states into a pair, and remembers a RangeLabelLambda (variant 17, 16, 15 or 14) keyed on whether either state changed. It then calls FileLookup.rangeIndicator with flags 0x30 and closes the group. When enabledState is false it opens and closes an empty group under a different key. On the skip path it calls S.

The problem is naming and typing, not logic. Every type and call goes through names whose meaning I have to work out from how they are used: P is the should-execute check, Y and p(false) open and close a replace group, M and j0 read and write the remembered slot, p_2.a is the empty-slot sentinel, h reads a float state, f is changed, and S skips to the group end. Sibling classes in this package now use Composer, MutableFloatState, MutableState, FontFamily and kotlin.jvm.functions.Function2. ListItemContent builds RangeIndicatorContent(2, tint, checkedState, sizeState, spacingState, fontFamily) with those types, so this constructor has to accept them in that order.

I map each use one-to-one onto the public API: Composer and its startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changed and skipToGroupEnd; Composer.Companion.getEmpty(); getFloatValue; kotlin.Pair and kotlin.Unit. I could keep a cast to a concrete composer implementation, since the old code casts to w_2. I prefer the Composer interface because it needs no cast and matches how the sibling classes now treat the composer. I also keep the Java shape rather than rewriting this as a Kotlin lambda. That keeps the group keys, the 0x30 flags and the order of the changed() calls exactly as they are, so the slot-table layout stays the same.

The one spot that needs care is the execute check. P takes both v & 1 and the changed boolean. I am replacing it with changed || !getSkipping(), which matches what ListItemContent now does. I should confirm that dropping the low bit loses nothing this lambda depends on; it probably does not, since the changed test already uses the low two bits. I keep the bitwise OR in the stale check so that both changed() calls still run on every pass. The empty-sentinel check stays so that the cast to Function2 never receives the empty marker. The constructor keeps its odd parameter order: enabledState third and the last argument stored as trackStyle, which is now a FontFamily. I update the comments that refer to P, p(false), f and p_2.a so they name the real calls.

Elsewhere, FileLookup.rangeIndicator has to accept a FontFamily and a kotlin Function2 in those positions, and RangeLabelLambda's constructor has to take MutableFloatState. Both still need a look. Every other caller of this constructor also has to pass the new types.

A test should check the following. Each kind builds the matching RangeLabelLambda variant. The disabled path emits only an empty group. The skip path (changed bits equal to 2 while skipping) calls skipToGroupEnd and draws nothing. The remembered label is reused while neither float state changes and is rebuilt when either one changes.